The lead knot renderer's two render methods name their last two float parameters partialTicks1 and partialTicks2. That hides the fact that the first one is the entity's yaw, which misleads anyone editing the rendering code. The names should say what each value actually is.

Both doRender overloads in LeadKnotRenderer take a pair of floats named partialTicks1 and partialTicks2. The Entity overload only casts to EntityLeashKnot and forwards both values. In the usual render-manager convention, the first float is the entity's rotation yaw and the second is the partial tick. The current names suggest two interpolation factors, which is wrong and invites misuse. I'll rename them to yaw and partialTicks in both overloads and keep the forwarding order as it is. This is a rename only: the signatures, the types and the GL calls stay the same, so behaviour cannot change.

Other files are getting the same treatment, for example GuiStats' sharedLock becomes itemRenderer and MinimapControlsScreen's drawScreen float becomes partialTicks. The body after the GL translate still needs a look to confirm it doesn't use either float in a way that depends on the old meaning. No test beyond a clean compile is needed.